Several generated response adapters do not compile. They write lists that the response classes declare as holding nullable elements (a List<T?>?) through a list adapter built for non-null elements. They do this under the spellings toJson, toWriter and e. Some also evaluate a type condition against an object's __typename while passing only variables, typename and adapter context, with no path. Those adapter files should build as they are written, without editing every call site, and lists containing null entries should still serialize.

This file is a shared compatibility layer. It already holds the adapterRegistry and typeName() extensions, the TypeConditions alias and NonNullStringAdapter, which points at x5.StringAdapter. The prefix x5 is unclear, but it is used as Apollo's Adapter throughout. The build breaks because Adapter<T> is invariant: it both reads and writes T. A call like toJson on an Adapter<List<T>?> therefore rejects a List<T?>? argument, even though at runtime the generics are erased and the value is just a list. The evaluate calls fail for a simpler reason. Apollo's BooleanExpression<BTerm>.evaluate takes a trailing path argument, and those callers leave it out.

I want to fix this in one place rather than in each adapter. Changing the response classes to List<T> would misstate the data, and casting at every call site spreads the problem across many files. So I add extensions on Adapter<List<T>?> and Adapter<List<T>> that take List<T?>?, cast the receiver to Adapter<List<T?>?>, and call the member toJson. The member overload is not applicable to a nullable-element argument, so these extensions are only picked when the member fails, and ordinary calls keep resolving to the member. The overloads have the same JVM signature after erasure, so each needs its own @JvmName. For evaluate, a three-argument extension that forwards null as the path is enough, and it matches how those callers already treat the path as absent.

One edge case is a real null element. The cast does not change what the element adapter receives, so a non-null element adapter will probably fail on it. Each call site still needs a look to confirm whether its chain includes a nullable() element wrapper. Other files are changing alongside this one to point at the right per-query adapters. Tests should check that these adapters compile, that a list with a null entry round-trips through a nullable-element chain, and that the three-argument evaluate matches the four-argument call with a null path.